In the device list adapter's bind method, the current device is held in a variable named just `x`. That name says nothing, and the same variable is read again further down in the click handler that starts a TV connection. The variable should have a descriptive name so the binding and connection code is easy to follow. Behaviour must stay exactly the same.

In onBindViewHolder I fetch the ConnectableDevice at the bound position into a local called `x`. I use it for the debug log, for the friendly name and IP address text on the DeviceViewHolder, and later inside the click listener where a fresh AndroidRemoteTv is set on SearchDeviceActivity and ConnectTvTask(x) is executed. Reading `x` far down in the nested click block means jumping back to find what it holds. I'm renaming it to `device` at its declaration and at all four uses.

This is purely a rename of a local, so nothing outside the method depends on it. The lambda captures the same value as before. A wider cleanup, such as dropping the redundant string templates around friendlyName and ipAddress or the trailing comma in Log.e, would change more than readability needs, so I'm leaving those alone. No new test is needed. A build plus a quick check that tapping a device still connects should be enough.